The firmware download progress interceptor in the zepposapp updater still uses the project's own HTTP abstraction. Converter, HttpResponse and InterceptorChain are being replaced across the codebase by the standard okhttp3 types. It should plug into the okhttp3 interceptor chain and keep wrapping each response body so the progress dialog still updates during downloads.

Today ProgressInterceptor implements Converter. Its convert method takes an InterceptorChain and proceeds with chain.request, read as a field. It builds a new HttpResponse.Builder from the response and assigns a ProgressResponseBody, fed with a fresh DownloadProgressListener for the dialog, directly to builder.body. The callbacks elsewhere are moving to okhttp3 Call and Response, so this class has to follow or it no longer fits the client's chain.

I'll implement okhttp3's Interceptor and override intercept(Interceptor.Chain), declaring IOException because proceed can throw it. The field reads become accessor calls: chain.request() and response.body(). Instead of a copy constructor I'll use response.newBuilder() and set the wrapped body through builder.body(...). The listener still has to be created per response so percentage tracking starts fresh.

ProgressResponseBody stays in the unnamed package, so I need to check that it now extends okhttp3's ResponseBody and accepts what body() returns. Whoever registers this interceptor on the client probably needs a look too. A test should confirm that reading the wrapped body moves the dialog's progress and that the bytes arrive unchanged.